The query-binding callbacks for project categories, custom fields and linked-id pairs cast their statement argument to our own StatementBinder type. The SQLDelight driver gives these callbacks its own prepared-statement object, so the cast is probably wrong for what actually arrives, and the lookups by project id, custom field id and id pair cannot be relied on. I want these callbacks, and the other row and parameter binders across the data layer, to bind directly against the statement type the driver hands over. Parameter positions and values must stay exactly as they are.

DispatchLambda6 is a single UnaryFunction that picks a behaviour by id, with the captured values held in first and second. Several of its cases are parameter binders. Case 11 takes a CategoryQueryArgs and binds projectId as a long at index 0. Cases 20 through 27 are identical: each binds a CustomFieldQueryArgs.customFieldId at index 0. Case 28 and the default, which serves every id above 28, take a LinkKey and bind firstId at 0 and secondId at 1. All of them return unit. All of them also start by casting arg to StatementBinder.

That cast is the problem. The callbacks are handed to the SQLDelight driver, which calls them with its own SqlPreparedStatement from app.cash.sqldelight.db. Declaring the parameter as StatementBinder means the code depends on a type other than the one the driver passes in. At best that is a pointless intermediary, and at worst it is a ClassCastException when the query runs. The same pattern shows up in many other binders: CacheConfigWriter, BindingTransform, IntPairWriter, RowEncoder, RecordWriter, ProjectRecordBinder, TableWriter, SerializedSettings, MultiCaseContinuation, ValueConverter and DatabaseMigrationFunction. I'll fix them all together so that no binder is left expecting the old type.

I could keep StatementBinder and have it wrap or extend the driver's statement. That would add an extra layer, and every call site would still need converting. Since the callbacks already receive a SqlPreparedStatement, the simplest route is to cast to that type directly and add the import. In this file the binders only call bindLong(index, value) with 0-based indexes, which matches how SqlPreparedStatement numbers its parameters, so none of the call bodies need to change. Elsewhere the change is not always just a cast. ValueConverter's case 15 used a generic bind(0, Boolean.FALSE), which has to become bindBoolean. DatabaseMigrationFunction's case 24 calls value() on the statement, and I still need to look at whether that call makes sense against the driver's interface.

On edge cases: the ids are ints widened with (long), and widening never changes a value. Java then boxes the long to match the nullable Long parameter. Positions 0 and 1 for the LinkKey cases must stay in that order, because swapping them would silently pair the wrong ids. None of the cases in this file do a getClass() null check on the statement, unlike several of the other binders, and I'll leave that as it is. The default branch still catches every id above 28, so any new case ids that are not binders must be added explicitly rather than falling into the LinkKey path.

Beyond the files listed above, I need to check for any remaining references to StatementBinder across the project. That includes comments, such as the one in SerializedSettings that still says obj must be a StatementBinder. I also need to decide whether the type itself can go once nothing casts to it.

For tests, I'd pass a recording fake SqlPreparedStatement into DispatchLambda6 for each binder id and pin down three things. First, id 11 records projectId at index 0. Second, every id from 20 through 27 records customFieldId at index 0. Third, id 28 and some id above 28 record firstId at 0 and secondId at 1, with nothing else bound. Each of these should return unit. A similar check on ValueConverter case 15 should confirm that false is bound as a boolean at index 0.